Some names in the DocuBay code don't say what they hold. In the content-type fragment, the "Layout 0" list that drives the banner is called `div0Pairs`, and `MostWatchedAdapter` takes its context as `class17ctx`. Both should be renamed to say what they are, so the banner and adapter code are easier to read and maintain, without changing behaviour.

In `DocuBayContentTypeFragment`, the code looks up the first entry of `pageData?.lists` whose `section_layout` is "Layout 0". If one exists, it shows the banner views such as `imgVBayPAdd`, `imgVBayPInfo` and `imgVBayPMusicIcon`. The local holding that match is named `div0Pairs`, but it is a single section, not pairs. I'll rename it `bannerSection`, because that is its role according to the comment above it. The `find`, the null-safe `let` and the comment that the banner section still reaches the adapter all stay as they are. Fixing that duplicate rendering is a separate question and outside this rename.

`MostWatchedAdapter` has the same problem. Its constructor parameter `class17ctx` becomes plain `context`. That means updating the two uses in `bind` (`loadImage` and `showPremiumBadge`) and the named argument in `BayPageSection17Holder`. I should also search for any other callers that pass `class17ctx =` by name, because they would stop compiling. This is a pure rename, so a green build plus the existing banner and most-watched list behaviour is enough to check it; no new test is needed.